Every call that opens the app's preference files passes a bare 0 as the mode, as in "safetexts_prefs" and "otp_security_prefs". A reader has to know that 0 means private mode. The named Android constant should be used everywhere instead, so the intent is clear.

In LanguageSelectAction the click handler opens "safetexts_prefs" twice with getSharedPreferences(..., 0). It writes "alert_language" through one editor and "has_chosen_language" through a second. A comment next to the second open has to explain that mode 0 means private. The same literal turns up in other places: HomeScreenContent, LanguageSelectedAction, PermissionStatusObserver, and the two call-state listeners that use "otp_security_prefs". Since Context.MODE_PRIVATE is 0, putting the constant in place of the literal changes no behaviour. File sharing, apply() queuing and key names all stay as they are.

I'm not merging the two opens or the two editors into one. That would be a separate behavioural cleanup, and this change should stay a pure readability edit. Context is already referenced in these classes, so a plain Context.MODE_PRIVATE should compile, though I'll check the imports in each file. The comment about mode 0 could now be trimmed. A test only needs to confirm that language selection still persists both keys and that the call-ended path still removes "active_incoming_call".